On a slow or dropped connection, the student home screen's network calls never give up. A request that times out is retried again and again with the same 10-second timeout. The error listeners never fire, so the user never sees a failure message and the screen just waits forever. Each request should honour its configured limit of two retries, with the timeout growing between attempts, and then report the failure through its error listener. One request also sets its own retry policy after it is built. That setting is currently ignored and should take effect.

Every request in this activity is an anonymous Volley request subclass that overrides getRetryPolicy() to return a new DefaultRetryPolicy(10000, 2, 1.0F). Volley does not store whatever that method returns. It calls getRetryPolicy() each time it needs the policy: to read the current timeout, and to call retry() after a timeout. Because each call builds a new object, the retry count and the grown timeout are thrown away straight after they are updated. The next attempt sees a policy with zero retries and a 10-second timeout. So the limit of 2 is never reached, the backoff never applies, and onErrorResponse is probably never called on timeouts.

The fix is to make each request hold one policy instance for its whole lifetime. Volley already provides a way to do this: setRetryPolicy stores the policy on the request, and the base getRetryPolicy returns that stored object. I will replace each override with an instance initializer block in the anonymous class that calls setRetryPolicy with the same arguments. The initializer runs after the superclass constructor, so it replaces whatever default the constructor installed. The values 10000, 2 and 1.0F stay the same.

I could instead cache the policy in a field and keep the override, or call setRetryPolicy after construction at each call site. Caching adds a field per anonymous class just to imitate what Request already does. Moving the call outside the class body would reshape seven call sites that create the request inline and pass it straight to Volley.newRequestQueue(this).add. The initializer keeps the policy next to the rest of the request's customisation and changes the least.

One edge case needs care. The third request in this file calls request.setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F)) after construction. Today the override hides that call completely. After the change, the initializer sets two retries and this later call replaces it with one, so that request will retry once instead of twice. That matches what the call site asks for. The same pattern appears in other activities and in a broadcast receiver, and all of them need the same conversion. The RetryPolicy import probably becomes unused here and in those files, so it still needs a look.

A test should pin down two things. First, getRetryPolicy() on one of these requests returns the same instance on repeated calls. Second, a request against a server that never answers calls the error listener after the configured number of retries rather than looping. With 2 retries that means three attempts in total. A test can also check that the current timeout grows between attempts instead of staying at 10000 ms, and that the request built with an explicit one-retry policy reports a retry count of 1.